The adapter for NamedPlayerEntry reaches its nested player adapter through `TypedFieldAdapter.instance` when reading and writing `currentPlayer`. That accessor does not match how `TypedFieldAdapter` is now referenced across the adapters. Update the reference so the field keeps serializing as before.

In StringPairAdapter3, both `fromJson` (field index 1) and `toJson` build the `currentPlayer` adapter by calling `obj(true).nullable()` on `TypedFieldAdapter.instance`. Other adapters call `obj(...)` directly on the adapter object, as in `ProfileFragmentAdapter.obj(true)` and `NamedValueAdapter.obj(true)`. `StringScalarAdapter.instance` is being dropped the same way in PairObjectAdapter. So `TypedFieldAdapter` is probably used directly as an object now, and going through `.instance` is the odd one out. It may no longer compile if that property no longer exists.

The fix is to call `TypedFieldAdapter.obj(true).nullable()` directly in both the read and the write path. The two paths must stay symmetric. Keep the `true` argument and the `nullable()` wrapping so null players still round-trip. A round-trip test should cover an entry with a non-null `currentPlayer` and one with null. I should also search for any remaining `TypedFieldAdapter.instance` uses elsewhere.